The two-argument encrypt and decrypt methods of AesCipher give no iv to the cipher. Encrypting the same data with the same key gives the same output every time. Callers that use the short form should get a fresh iv on every encryption. The iv should travel inside the returned bytes, so the matching decrypt call still needs only the data and the key.

Right now encrypt(cleartext, key) and decrypt(ciphertext, key) just pass a null iv on to the three-argument overloads, which go through crypt. What crypt does with a null iv still needs a look, but repeated calls clearly use nothing per call. I'll have the short encrypt fill an IV_LENGTH buffer from the class's random source and encrypt with it. If crypt returns null, I return null. Otherwise I return the iv followed by the ciphertext. The short decrypt takes the first IV_LENGTH bytes as the iv and decrypts the rest. It returns null for a null input or one shorter than IV_LENGTH.

This keeps the three-argument methods unchanged for callers that manage their own iv, and puts the new layout only in the keyless-iv path. IV_LENGTH, the random field and the Arrays import have to exist in the class. Data written by the old short encrypt won't decrypt with the new short decrypt, so stored ciphertexts and callers elsewhere need checking. Tests should cover a round trip, different outputs for the same input, the length being IV_LENGTH plus the ciphertext, and null for short or null input.